The player activity tests leave several behaviours unchecked, so they could break without any test failing. Nothing checks that starting a live channel records it in the recent contents. Nothing checks that the debug overlay fills in its Rx statistics line. Nothing checks that the hidden 3687 key code forces peer-to-peer mode, or that the GUIDE key opens the programme guide and BACK closes it. Nothing checks that directory items play the right stream, whether a UrlList entry or a virtual Play entry. Please extend the tests to cover these paths.

The live-channel test in PlayerActivityTest starts a channel and waits for it to be ready. It then checks the audio format and that the stream URL ends in media/101.ts, and walks the control bar and channel list with key presses. Playback is covered, but not what the app records about it. The recent contents map kept by ContentsManager feeds other screens, so I want to assert that after the news2 channel plays, getRecentContents() holds "live" → "map" with a "news2" key. I am inferring that structure from how the app reads recent contents, so I need to confirm the exact JSON keys before relying on them.

The debug section currently stops after the 2463 sequence. At that point it checks that the debug view is visible and that showDebugView is saved in the app config. Visibility alone does not show that the overlay is fed. I'll take debug_text_view3 and use runUntil to wait until its text starts with "Rx: ". I'm polling instead of asserting once because the stats line is probably refreshed on a timer rather than filled straight away.

Next to the existing 1489 sequence, which turns on getUseRnet3(), I'll press 3687 and assert that GoblinManager.getInstance().getForceP2P() is true. That is a singleton flag, so it may leak into later tests in the same process. I should check whether other tests depend on it being false, and reset it if needed.

In the key-handling part, CENTER and INFO are already covered, each with BACK closing it, but GUIDE is not. I'll press GUIDE, assert that getEpgFragment().isVisible() is true, then press BACK and assert it is false. I'll place this after the channel list is closed and before the INFO step. That way BACK returns to the bare video, and the next step, which opens the control bar with INFO, starts from the same state as before. isVisible() is the right check, not isAdded(), because the earlier assertion shows the EPG fragment exists from the start.

The new test is for directory URLs with the omniiptv scheme. A UrlList item with id=1 should play its first URL, expected to be base + "media/live.m3u8". A Play item marked isVirtual with id=2 should play whatever URL it resolves to, expected to be base + "media/101.ts". I'm comparing the full URL with assertEquals, not using endsWith, so that a wrong host or a leftover scheme fails the test. These expectations depend on the test backend answering function=UrlList&id=1 and function=Play&id=2 with those URLs. I still need to check that the fixture provides them, and add them if it doesn't. Since no production code is changing, a failure here would point at the resolver or at the fixture, and I'll look at both.

Finally, since TextView is now imported for the stats view, I'll replace the fully qualified android.widget.TextView cast in the play-failure test with the short name. It's a small tidy-up, but otherwise the import sits next to a cast that doesn't use it. Overall the tests should pin down the recent-contents entry, the stats prefix, the forceP2P flag, guide open and close, and the exact resolved URLs for both directory item kinds.